The apps button on the home screen's search bar widget should open the launcher's own app drawer. Today its tap depends on a separate app list and a different way of showing apps. A tap on that button should open the same drawer the hotseat opens.

Right now LaunchAppsClickListener checks AppsCustomizePagedView.appList. If it is non-null, the listener casts it to a raw List and passes it to Launcher.showAppList. That is a separate path from the drawer. The drawer's apps live in AppsCustomizePagedView.allApps, which is package-private today, so this listener in its own package cannot read it. I'll make allApps public and guard on it instead. Then the listener calls showAllApps(true, ContentType.Applications, true), so the tap opens the real apps pane on its applications content. I'll keep the haptic feedback, and I'll keep the existing rule that nothing happens when the owner's context isn't a Launcher. The java.util.List import is no longer needed.

A Robolectric test should place built-in widget 8081 on the desktop before the launcher starts. It should check that apps_customize_pane is hidden, click apps_button, and then check that the pane is shown. The same test can cover the voice button: it starts a WEB_SEARCH intent with no package set. The fixture needs helpers to place a built-in widget and to find the view in a desktop cell. WidgetsTest's panel indices probably shift now that the search bar sits first on the panel.